When a jutsu is forgotten through the `/ninja jutsu forget` command, the server drops it, but the player's client still shows it as learned. In the same way, when another ninja's genjutsu blocks a player's techniques, the freeze is set only on the server, so the player's client never locks input. The client should match the server: a forgotten jutsu should vanish there, and a technique block should apply there as well. The block should also carry through a full save and load.

In JutsuProgress, `forgetTechnique` removes the key from `learnedTechniques` and records nothing in `dirty`, so the next sync carries no change and the client keeps the old list. `setBlockedTechinque` has the same gap. It flips the field but never marks it dirty. `blockedTechinque` is also left out of `writeFull` and `readFull`. A comment in `readFull` says so, and `copyFrom` carries a note that it copies the flag, which a full write and read would not keep. I plan to have `forgetTechnique` rebuild the full `learnedTechniques` list tag into `dirty` rather than record just the removed key. I expect the sync reader to take that tag as a whole list, though I still need to check that it replaces the client's list rather than merging into it. Otherwise the client would keep "kirin". `setBlockedTechinque` will put the boolean into `dirty` only when the value changes, which keeps the existing guard. `writeFull` and `readFull` will now handle the flag, so both notes become stale. `activePassives` remains unsynced on purpose.

EyeStats has the same problem with `genjitsuType`, and the Tsukuyomi test needs both fixes. One test should forget "kirin" while "chidori" stays learned, then check the client shows only "chidori". Another should let a separate caster's Tsukuyomi hit the player and check the client sees the block and the "itachi" genjutsu type.